In the dimension battle's tiered effect code, the note-block bass pitch check uses a bare number for the tier, even though named tier constants are already defined just above. Replace the literal with the matching named tier so the check stays correct if tier values change.

The method defines final int locals for the tiers, such as disc = 1, moderate = 2 and mid = 3, so they can serve as case labels. It also checks tier >= large farther down. Yet the pitch choice for Sound.BLOCK_NOTE_BLOCK_BASS compares tier >= 3. The comment above the locals even admits that the later comparisons against 3 mean "mid or higher". That is a magic number that only stays correct while mid happens to equal 3. I'll compare against mid instead, which matches the nearby "Lower pitch for mid and large tiers" comment. The now-obsolete part of the locals comment goes, leaving just the case-label explanation.

Behaviour is unchanged. Mid is 3, so tiers 3 and up still get 0.4f and lower tiers get 0.8f. Any test would only need to confirm that the disc and moderate tiers play at 0.8f and the mid and large tiers play at 0.4f.